Nothing checks that turning on the blemish-removal switch spends one of its free uses, as a slider panel's first change already does. If that stops happening, users could either get unlimited free blemish removal or lose uses without noticing. We want a test that pins this down so the two kinds of panel stay consistent.

The neighbouring tests cover the blemish switch being kept and the purchase being offered once the allowance is gone. I can't find one that shows the allowance going down when the switch is first turned on, and the slider panels probably have such a check. The new test needs a known starting point. I call installStore, then push a cloud setting for an_photo_blemish_export with an export value of 1. I wait until CloudExportHelper.blemishValue() reports 1, open the blemish entry from the makeup menu, and take the BlemishRemovalPanel from featurePanelContainer. Before touching anything I assert that BlemishGate.getRemainingFreeUses() is 1, so any drop can only come from the tap.

For the tap itself I click the first child of unit_switch_button_container. Applying the edit is probably asynchronous, so reading the counter straight after the click could race. I wait until step() is non-null and its makeup state reports getBlemishRemovalSetting() as true, and only then assert that the remaining count is 0. No production code needs to change. This only pins down that switching blemish removal on counts exactly one use.